The step-based visitor forms, such as this visit-forecast identification screen and its sibling screens, no longer compile against the shared step base activity. That base now exposes its contract as Kotlin properties, not Java-style getter and setter methods. This screen still overrides methods for the advance button and the rule check, and still calls a setter to register the rule-checked fields. The screen needs to fit the base's current contract. Its behaviour must stay the same: which fields are required, which fields get rule checks, which button advances, and when advancing is allowed.

Today this activity talks to its base through accessor methods. It registers the phone and email fields for rule checks by calling setEditTextsRegras. It supplies the advance button by overriding getButton(), which returns binding.includeAvancar.avancarButton. It supplies the rule check by overriding isRegras(), which delegates to regras(). It also appends required fields with editTexts.add(...) in two places: the setup that marks sobrenome, email and telefone as required, and the rebuild that starts from the nome field and calls changesCamposObrigatorios().

The base contract has probably moved to properties named button, isRegras, editTextsRegras and editTexts. The sibling screens point that way. They override val button and val isRegras, assign editTexts and editTextsRegras directly, and use proximaClasse and isBtnSalvar as properties. So the old getButton()/isRegras() overrides no longer match anything in the base, and setEditTextsRegras may no longer exist.

I'll turn the two overrides into overriding read-only properties with custom getters, not stored vals. isRegras has to be recomputed each time the base reads it, because regras() depends on the current field contents. A getter keeps the button lookup tied to binding too. In setCamposRegras I'll assign editTextsRegras directly, keeping the same two fields in the same order. For appends I'll use += on editTexts. On a mutable list that calls add. If editTexts is a var holding a MutableList, Kotlin can flag += as ambiguous between plusAssign and reassignment, so I still need to check how the base declares it. The sibling screens use the same form, which suggests it resolves.

Nothing else about behaviour should move. The required-field conditions, the setObrigatorio calls and the telefone hint stay exactly as they are. Other screens on the same base need the same migration, and so do model accessors such as isInformarChegada. A test should confirm three things: the advance button only turns on when the required fields are filled and regras() passes, phone and email still get rule checks, and the optional fields join editTexts only when the helper marks them required.